The multi-layout binding still types its video player field as the in-house YTubePlayerView from com.tornevo.core.youtube. Screens that embed YouTube video should use the standard third-party android-youtube-player view instead, so the binding must expose that view type.

Today MultiLayoutBinding imports YTubePlayerView from com.tornevo.core.youtube, and the constructor that sets variant to 1 takes a YTubePlayerView videoPlayer. For the binding to hand out the library player, it needs the YouTubePlayerView from com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views. The narrowest fix is to swap the import and the constructor parameter type and keep the field name, so callers that go through binding.videoPlayer keep compiling. Wrapping the library view in the old class would only hide the mismatch.

The videoPlayer field's declared type probably needs the same update, as do any other constructors that take it and the layout XML that inflates this view. Those still need a look. ProductInfoFragment casts binding.videoPlayer to TextView, so that cast needs checking against the new type. A test should inflate the variant-1 layout and check that videoPlayer is a YouTubePlayerView.